When the server stops offering a news column, the column stays in the user's edited column list if nothing else in the server list is new or changed. Users keep seeing tabs for columns that no longer exist. The edited list should drop any column the server no longer lists, and the saved copies should match, while the user's own ordering and choices are kept.

In the news column update, I compare the newly requested server list (req0) with the saved server list (old0). If difference(req0, old0) is not empty, I rebuild and persist both CHANNEL_DIR and CHANNEL_EDIT_DIR. If it is empty, I only reload the edited list from CHANNEL_EDIT_DIR and show it. That empty case covers a pure removal too: the new list is a subset of the old one, so the set difference is empty. Removed columns therefore survive in the edited list, and the saved server list stays stale.

The simplest fix stays inside the else branch. I compute difference(old0, req0), which gives the columns the server dropped, and call removeAll on the reloaded newsColumnList. Then I persist req to CHANNEL_DIR and the filtered list to CHANNEL_EDIT_DIR, so the next comparison starts from current data. This keeps the user's order and edits intact. Rebuilding through the other branch would not.

removeAll depends on GetNextcolumnListResult equality, the same equality the HashSet differences already use, so that probably needs a quick check. When nothing was removed, the branch only rewrites the same data. I also update the comment on the empty-difference case.

A test should pin that a server list missing one column, with no other change, drops that column from the edited list and keeps the rest in order.